The focus manager decides which controls keep their arrow keys and which let a menu see keys first. It does this by comparing control types against bare numbers like 4, 5, 6, 2 and 14. Readers have to cross-reference the type list to know that 14 means a combo box or 6 a radio button. The type checks should read as named control kinds, with identical behaviour.

In the key-dispatch path, PFocusManager skips the menu accelerator routing when the focused control is type 14. In handleHorizontalKey, types 4, 5 and 6 cycle focus within the group on a press and report the key as consumed on every event. handleVerticalKey does the same for 2, 4, 5 and 6. Those numbers are the same values PPanel switches on when it builds controls: 2 is TextFieldControl, 4 PushButtonControl, 5 CheckBoxControl, 6 RadioButtonControl, 14 ComboBoxControl. So the meaning exists, but only as literals scattered across files. I will use PControl's named type constants, TYPE_COMBO, TYPE_BUTTON, TYPE_CHECK, TYPE_RADIO and TYPE_INOUT, instead of defining local aliases here, so every file refers to a single definition.

This is only a rename, so each constant must equal the literal it replaces. Otherwise a combo box would lose its keys to an open menu, or a text field would stop taking Up/Down. The switch cases need compile-time constants, so the fields have to be static final ints. getType() masks the state bits off typeFlags, so the comparison values stay the raw type numbers. Nearby comments still say "type 14" and "types 4, 5 and 6". They are still correct but could be updated to the names. For tests, I would pin down that with a menu path selected, a combo box still gets its key while a button does not. I would also check that Up/Down cycles focus for a text field and that Left/Right does not.